Links opened from the ad web view can currently start any activity the intent resolves to, though they come from web content and should only reach browsable targets. Event logging can also crash when the banner mode is unset. Both should behave sensibly.

When the ad page asks to open a link, WebViewHandler builds an intent, adjusts it through the nested checks above, and hands it straight to context.startActivity. Nothing limits which activities it may resolve to, even though the request comes from web content. Android's convention for intents that originate from a page is to add Intent.CATEGORY_BROWSABLE, so that only activities declaring they accept browser-launched intents match. I add that category just before startActivity, after all the existing adjustments, so every path out of that block gets it. A test should check that the started intent carries the browsable category.

Separately, the event-saving path picks "bn" or "in" by unboxing bannerMode. The boxed comparison suggests it is a Boolean that is probably sometimes null, and unboxing null throws. Using Boolean.TRUE.equals treats null as interstitial ("in") instead of crashing. A test should cover saving an event with bannerMode left null.